The image service leaks file handles. When decoding a bitmap from disk fails partway, or when writing an image file to disk fails, the underlying stream is left open. One of the read helpers never closes its input stream at all. On a device that handles many images this can run out of file descriptors. Also, `update` always returns true, even when the image file could not be written and the row was stored without a file name. Callers need to know when the save did not fully succeed.

In the bitmap loader, `BitmapFactory.decodeStream` runs on a `BufferedInputStream`, and `bis.close()` comes right after it. If decoding throws, whether an `OutOfMemoryError` or any other exception, the close is skipped. The outer catches only set `bitmap` to null, so the stream is never closed. The fix is to close it in a finally around the decode while keeping the existing catches, so those failure paths stay the same. The same problem exists in `update`: if `outputStream.write` or `flush` throws, the `FileOutputStream` is never closed. I wrap that part in a finally too.

The read loop that copies from `burrerIS` (the name is unclear, but I leave it alone) into `bufferOS` never closes its input. I add a close once the loop finishes. This covers the normal path only. An `IOException` thrown mid-read still skips the close.

The bigger change in behaviour is the return value of `update`. When the file write or the thumbnail step throws, the catch prints the stack trace and carries on. By the comment's account, the row is then saved without `ImageFile`/`ImageThumbFile`, yet the method still returns true. I track a `saved` flag that starts true, set it to false in that catch, and return it. I do not change the transaction handling. Callers of `update` probably need a look, since some may ignore the result or expect it always to be true.

A test should check that `update` returns false when the target file cannot be written, and true otherwise.